The Robolectric test classes each carry their own copies of the same helpers: reflective field reading, clicking past xUtils' 300 ms click filter, and the native-graphics annotation. Tests also borrow these helpers from HomeFragmentTest. The copies have drifted, with different sleep lengths. I want one shared definition that every test inherits, so the suite behaves the same everywhere and is easier to maintain.

Today HomeFragmentTest has a public static `field` that walks superclasses reflectively. It also has a `press(activity, id)` that sleeps 350 ms and then calls `click`. FlyTestSupport has its own `field` plus a `press(View)` that sleeps 310 ms, and its own `click` that presses and idles the main looper. Other tests such as MainActivityTest, FlyFragmentTest and PickLocationActivityTest statically import `HomeFragmentTest.field` or call `HomeFragmentTest.press`, so one test class acts as a utility library for the rest. On top of that, nearly every class, including ScreensSupport and FlyTestSupport, repeats `@GraphicsMode(NATIVE)` because MainActivity and the adverts decode images.

I mean to drop these copies and have callers use inherited `field` and `click` from UavTestSupport. HomeFragmentTest's `press` already calls an unqualified `click`, so that probably already lives there. I still need to check that the shared `click` gets past xUtils' @Event filter, since the callers' sleeps vanish with `press`, and that it idles the looper. Native graphics must also stay on for every test once the per-class annotations are gone. Likely I set it once on the base class or in configuration; I still need to confirm which. Then I remove the stale imports: `Field`, `GraphicsMode`, `Looper`, and `assertNotNull` in AdvertActivityTest. The existing tests that share via WeChat, pick a location and switch map types are the check that clicks still land and images still decode.